The go-live tests in GoLiveTest carry their own private helper for finding the visible go-live page, the CommonChooseFragment that is on screen, by walking a fragment manager and its child managers. CastRoomTesting already has an identical private copy. Two copies of the same search can drift apart, so one test could end up finding the page differently from another. I want a single shared way to locate the visible go-live page that every cast test uses, so that a fix to the lookup reaches all of them. Test behaviour should stay the same.

GoLiveTest has a private static visibleChoose(FragmentManager). It walks manager.getFragments(). It returns the first CommonChooseFragment whose isMenuVisible() is true, and otherwise recurses into each fragment's getChildFragmentManager(). If nothing matches it returns null. Three places rely on this inside await lambdas: startLive, the helper that opens the cast screen for a given page type, and the password-room test. CastRoomTesting has a private method with the same name and signature, and its first lines are the same. The duplication is the whole problem here. Nothing about the behaviour is wrong.

One option is to leave GoLiveTest's copy alone. Another is to put the helper in some new shared utility class. CastRoomTesting is already the cast-room test support class, and it already holds the logic, so the simplest fix is to make its copy public, add a short doc comment, and delete the one in GoLiveTest. I still need to check that the rest of CastRoomTesting's copy matches what GoLiveTest does, meaning the recursion into child managers and the null return at the end. If it does not, the callers in GoLiveTest would quietly behave differently.

At the call sites, the three await lambdas change to call CastRoomTesting.visibleChoose. Nothing else in them changes. The null contract matters because the awaits loop until the result is non-null, or until type.isInstance holds and the fragment's getView() is non-null. A lookup that threw, instead of returning null while no page is showing, would break those waits. Once the private method is gone, GoLiveTest no longer uses the Fragment and FragmentManager imports, so they should go. DialogFragment and ViewPager stay because other code still uses them.

No new test is needed. The existing GoLiveTest cases are the check. Starting a live room, choosing a page by type, and opening the settings dialog in the password-room case should all still find the visible CommonChooseFragment, including when it sits inside a child fragment manager under a ViewPager. If those pass unchanged, the shared lookup behaves the same as the copy it replaces.